The date/time utility class in com.velvarel.agent.utils goes by the name DateUtils2. Its own header calls it DateUtils, and it has no DateUtils sibling to set it apart from. It should be called DateUtils everywhere, so readers stop hunting for a first version and the name matches what the class documents about itself.

Right now the utility class is declared as DateUtils2, while its Javadoc header gives its name as DateUtils. Callers reach it for isEmpty checks and for formatTimestamp. In DiscoverFragment, the HashSet of labels is joined into a string with a trailing comma. DateUtils2.isEmpty then decides whether that last comma gets stripped. Other users are the adapters, the ad and welcome screens, PushImageActivity, OrderDetailsActivity and UserLoginPresenter. The "2" suffix hints at a duplicate that doesn't exist, so I'm renaming the class itself rather than adding a wrapper or alias. A second name would only keep the confusion going.

This is a pure rename, and behaviour doesn't change. Every call keeps the same arguments and the same branch logic. That includes the joined-label trimming here and the price check in PushImageActivity. Each import and each reference in every caller has to move together, or the build breaks. Before I finish, I still want to search the project for any leftover DateUtils2 references. The compile itself is the real test, and existing behaviour checks, such as the label string sent as "" for an empty set, should pass unchanged.